On the horoscope tab, when no parents' data exists yet, the next button pushes the mother's or father's data screen into the main screen's tab navigation. That screen then runs outside the data-input flow that the rest of the app uses. It does not end up back on this tab's horoscope as it should. The next button should instead open the regular data-input flow for the right parent, and that flow should return to the horoscope. The mother/father flag for the screen should also use the same argument key that the rest of the app writes for horoscope screens.

Today HoroscopeFragment reads an "isMother" boolean from its arguments, defaulting to true. Its next button calls presenter.addScreen with a FragmentScreen that builds MotherInfoFragment or FatherInfoFragment directly, passing "isFromMainScreen" true. So the data screen lives inside the tab's own navigation stack in MainActivity. That is a different place from where the input screens are normally driven, which is InputDataNewActivity, and it has its own routing and fromBtn-based branching.

InputDataNewActivity already has a "horoscope" branch. Based on isMotherHoroscope, it navigates to the mother or father info screen. It is being moved to FragmentScreen with ScreenFragmentCreator(0) or (1), so the info screens come from the shared creator and not from lambdas. The natural fix is to reuse that branch. The button starts InputDataNewActivity with "fromBtn" set to "horoscope" and "isMotherHoroscope" set to isMother. The FragmentScreen, cicerone imports and the info-fragment imports then leave this file. I'm choosing this over keeping addScreen with extra arguments, because the "isFromMainScreen" special case is exactly the divergence I want gone. The input activity owns the flow and should decide where it ends.

The argument key also has to agree. ScreenFragmentCreator writes "isMotherHoroscope" when it builds a horoscope fragment. So newInstance and onViewCreated switch from "isMother" to "isMotherHoroscope". Otherwise a fragment made by the creator would silently fall back to the default of true and always show the mother's horoscope. The default stays true, and the class doc is updated to name the key and describe the new flow. I still need to check every other caller that builds HoroscopeFragment by hand with the old key, and grep for "isMother" across the project.

The return path is the part I'm least sure of. The input activity's info screens must end by coming back to this tab's horoscope. That depends on how the "horoscope" flow finishes there, which I still need to check. I also need to check whether MainActivity gets a fresh start or is simply resumed. If it is resumed, presenter.getDailyHoroscope runs only in onViewCreated, so the tab might keep showing the empty state until it is recreated. That is worth a look. setSafeOnClickListener still guards against double taps starting two activities.

The StartApp harness is gaining a "start:" step, which takes a class and string extras. It also advances the clock by two seconds between steps, because of the click guard. With that, a check can open the horoscope tab with no parent data and tap nextBtn. It should confirm that InputDataNewActivity comes up on the mother's screen, or the father's for the father tab. A second check should build HoroscopeFragment with "isMotherHoroscope" false and confirm that the father's horoscope is requested.